In the scalable image view, when a touch gesture is cancelled (for example, a parent takes over the touch stream), the scale is not snapped back to 1 after shrinking below it. Listeners also don't learn about that final reset. A cancelled gesture should clean up just like a release does, but it must not count as a click.

Right now the touch handler does its end-of-gesture work only on ACTION_UP. If scaling was in progress and the scale fell below 1, it clamps scale to 1 and calls invalidate(). Otherwise, if isClick is set and onImageClick isn't null, it fires onClick. ACTION_CANCEL isn't handled, so a cancel in the middle of a pinch can leave the image below 1, and scaling state is never finalized. The listener also never hears about the clamp, so anything it tracks from onScaleChange can stay on the sub-1 value.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both share the cleanup, instead of duplicating it in a new case. Because they share the path, the click call needs a guard: only a real ACTION_UP should call onClick, so I'll check that `action` equals ACTION_UP. I'll also call onScaleChange(scale) after the clamp, guarded by the null check. A test should check that a cancel during a pinch below 1 resets scale to 1 and reports it, and that a cancel after a tap doesn't trigger onClick.